Throughout the RecyclerView code (the demo activity, the file-browsing fragment and their listeners), the adapter and RecyclerView are driven through calls with unclear one-letter names such as e() and a(...). Nobody can tell what they do, and they may not match the standard RecyclerView API. The list should still redraw and show its dividers exactly as now, but through calls a reader recognises.

In DemoActivityRecyclerView, every place that needs the list redrawn calls adapter.e(). That covers exitSelectionMode, the check-mode toggle, the check-all button and the end of list setup. While building the list, the code attaches DemoDividerItemDecoration through recyclerView.a(...). In context these are the usual "the whole data set changed" notification and the item-decoration registration. Because the names say nothing, readers cannot work this out. The same pattern appears in BrowseFileFragment, RecyclerItemClickListener, SelectAllClickListener, CheckAllToggleListener and TransferStatusReceiver. FileItemAdapter also overrides a(RecyclerView), which is really the attach-to-RecyclerView hook. I am not switching to finer-grained calls like notifyItemChanged, even where one position changes, as in RecyclerItemClickListener or refreshList(position). That would change behaviour and animations, and this work is only about naming.

So in this activity I use notifyDataSetChanged() and addItemDecoration(...). The other files need the same rename so everything stays consistent, and the FileItemAdapter override has to become onAttachedToRecyclerView so it still overrides correctly. Other unclear names remain, such as the android.support.v7.widget.ch item animator and the android.support.v7.a.ag superclass, and they still need a look separately. A test should confirm that exiting selection mode hides the checkboxes and clears the checked flags, that check-all redraws every row, and that dividers still appear in the vertical list.